The battery update handler in ProgressReceiver uses local variable names that do not say what they hold. The temperature extra read from the broadcast is called useIntent. The computed duration is called second, even though its value is split by 60 into hours and minutes. The two results are called freshTime and time. Anyone reading the display logic has to work out the meaning from the arithmetic. I want these locals renamed to match their contents, so the code is easier to follow. What is shown on screen must not change.

In onReceive, the handler reads an integer extra keyed by StringConstants3.stringConstant099 with a default of 0 and stores it in useIntent. It divides that by 10 and shows the result as temperature. Later it computes (int)(Limits.lowerLimit * newPercent) into second. It splits that with / 60 and % 60 into freshTime and time, zero-pads each value below 10, and writes them to the hours and minutes text views. The names no longer match their use. The existing comment describes 1.8 times percent split into two fields, for example 90 shown as 01 and 30. That makes the value a count of minutes, not seconds.

I'm renaming useIntent to temperatureExtra, second to totalMinutes, freshTime to hours, and time to minutes. I considered pulling the zero-padding into a helper or using String.format, but that changes more than naming. It could also subtly alter output, for example for negative values. Keeping the if/else branches as they are means the behaviour is the same by construction. This includes the integer truncation of temperature, the 0 fallback when the extra is missing, and the padding threshold of 10. I'm leaving the existing comments in place, because they still describe the arithmetic correctly.

All of these variables are locals inside this method, so no other code has to change. A test can stay behavioural. It should send intents with known percent and temperature extras and assert the resulting texts. Temperature 287 should show 28. Percent 50 should give 01 and 30, and percent 100 should give 03 and 00. Those values come from the existing comments, which assume Limits.lowerLimit is 1.8, and that is still worth confirming.